The app gets its remote-config update builder in several different ways: separate static entry points and different method names for registering a listener and starting the check. Every screen and adapter should obtain and drive the builder the same way, so the code is easier to follow and to test.

In its init block, ProductListAdapter gets a builder from UpdateChecker.createBuilder(activity), registers itself through setUpdateNeededListener and calls checkForUpdate. Its own pattern is fine. The trouble is across the app. Other callers use createBuilder, getBuilder, getUpdateBuilder or with, and some call setListener or setUpdateListener with check. So there is no single way to do this, and a static entry point can't be swapped in a test. I'll have every caller create the builder from one small factory instance and use only setUpdateNeededListener and checkForUpdate. I prefer that to picking one of the existing static names, because an instance can later be injected.

Behaviour in this adapter should stay the same. The listener is still registered before the check starts, and any row bound before onUpdateNeeded is still styled against 0. Every other call site has to move at the same time. Whether UpdateChecker can then be deleted still needs a look. A test should confirm that the adapter registers itself and triggers exactly one check, and that the limit stays at 0 until the callback arrives.